The home screen's view-creation code, like several other fragments, refers to the view model's observable book lists through an opaque type called androidx.lifecycle.G_2. It subscribes to them with a one-letter method, e(...). Anyone reading or maintaining this code cannot easily tell that these fields are lifecycle-aware observable data, or that the calls register view-lifecycle observers. The home fragment should use the standard, readable lifecycle data type and its observe method for the read books, downloaded books and book standards. Behaviour must stay exactly the same.

In HomeFragment's view setup, three fields are pulled from view models and each is subscribed with getViewLifecycleOwner() and a FunctionObserver. The fields are readedBooks and downloadedBooks from BooksViewModel, and bookStandards from FirebaseBooksViewModel. Today each local is declared with the fully qualified name androidx.lifecycle.G_2, and the subscription is a call to e(owner, observer). The surrounding comment already says these observers follow the view lifecycle, but nothing in the names shows that. G_2 is an unclear name for what is plainly LiveData, and e is its observe method.

The same cleanup is happening across other fragments that observe view model data, including SchoolBookListFragment, StudyMaterialFragment, ChooseStandardFragment, the notes fragments and ChooseMediumFragment. Doing HomeFragment the same way keeps the code base consistent. I import androidx.lifecycle.LiveData and declare the three locals as LiveData, rather than keeping a fully qualified name inline. I keep them raw, without a type argument, because FunctionObserver is constructed the same untyped way here. Guessing element types could break compilation if the view model fields are declared differently. I also keep the owner variables and the FunctionObserver(0, ...) wrappers with HomeDataHandler(this, 2), HomeDataHandler(this, 1) and IgnoreResultCallback.INSTANCE exactly as they are, so routing and behaviour do not move.

The real dependency is on the field types in BooksViewModel and FirebaseBooksViewModel. Those declarations, and the class behind them, must expose LiveData with a public observe(LifecycleOwner, Observer) method, or these calls won't resolve. That probably still needs a look and a change alongside this. The ViewLifecycleOwner type returned by getViewLifecycleOwner() also has to be accepted as a LifecycleOwner by observe. Other users of G_2 or e elsewhere in the project need to move in step, or the old name must remain available.

Since nothing changes at runtime, the main check is that it compiles. It is also worth having a fragment test that opens the home screen and pushes values into readedBooks and downloadedBooks. The test should assert that the handlers fire while the view exists and stop after onDestroyView. That pins down that the observers still bind to the view lifecycle owner.